The SupercellId object has fallen out of step with the types it uses. Notification parsing, duplicate filtering, the server-error popup, the avatar image request and the invalid-token account update still use old class paths, constructor parameters and property names, so the module no longer builds. Bring these call sites in line with the current notification, header, shop item, error and account types. Notifications must be parsed, filtered for duplicates and shown exactly as before. The server-error popup must still show the extracted error code, and a rejected login must still clear the stored token.

The code in this object talks to many model types. The notification parser builds a Notification2.Header from the JWT claims "pid" and "pt" plus the "iat", "exp" and "notBefore" dates. It then builds one Notification2 class per type string, most of them nested under Notification2.Displayable. After that, three duplicate filters run against syncListener, and a trimmed PurchasesReceived is rebuilt with a fresh header. Every one of these spots names things like jwtId, profileId, expiresAt, sender, targetId, header, secret, senders, onlyNew, items and quantity. Most of them go through the nested Displayable path. The notification model now appears to be flat under Notification2, with its own field names: pid, pt, expiration, account, link, args, token, pendingFriends, onlyNewRequests, shopItems, productQuantity. That mismatch is the whole problem. I mean to rename at each site, not to add adapters or keep old aliases around, because the behaviour should not move.

The mapping from JSON keys to fields stays the same. For CUSTOM, "logoImageKey" and "gameIconKey" now land in parameters that share those names. For PROMOTION, the token and dataJsonUrl swap into token and dataJsonUrl, and the trailing nullable goes in as data = null. The required-field early returns and the 86400000 ms default for a missing "exp" stay untouched. The nullable callback on FriendRequestCreated is still passed as null. ShopItem.parser.parseList becomes ShopItem.parseList.

The duplicate filters need more care than the constructors. DonationReceived is keyed on the item's donationId today, and FriendRequestsPending on each sender's id. After the rename they key on shopItem.id and on scid. I still need to check that shopItem.id holds the same value donationId did. I also need to check that scid is what syncListener.observers was filled with. If either differs, duplicates get through, or fresh notifications get dropped, for as long as that set keeps its entries. The PurchasesReceived rebuild must copy pid, pt, issuedAt, expiration and notBefore from the old notification. It must keep only the items whose ids are not yet in subscriptions.

In showErrorPopup, the regex object is reached through opaque members: g is a matcher source and b pulls out the code. I will switch to NormalizedError.SERVER_CODE_PATTERN.matchEntire and read groupValues[1]. matchEntire keeps the full-string semantics of matcher().matches(). I still have to confirm the pattern has a capturing group 1 that holds the code. Errors that do not match still fall through to the per-key lookup with its "generic" fallback.

Some smaller spots follow from nearby changes. The invalid-token branch copies the account with an empty scidToken, and the error field is now named error instead of loginError. requestImageDataForAvatarString swaps its inline lambda for AvatarImageCallback(base). That class takes a nullable imageUrl, and the delegate's image callback also takes a nullable imageUrl now, so a null avatar string no longer needs a non-null workaround. I should check that BitmapPixelsConsumer and the non-http branch accept a (ByteArray, Int, Int, Int) -> Unit. I also need to check that dropping the direct imageDataForAvatarString call does not lose a delegate notification. Across the project I should search for remaining uses of Notification2.Displayable and the old header names.

Tests should feed one JSON payload per notification type through the parser. They should assert the resulting class, every mapped field, and the header dates, including the one-day default expiration. They should show that a second identical DonationReceived or FriendRequestsPending is dropped and logged as "duplicate". They should show that PurchasesReceived keeps only unseen items and keeps the header. They should check that a matching server error string yields the extracted code and that an unknown key shows the generic texts. Finally, a login failed with login_error_invalid_token should leave the stored account with an empty token and that error set.